In the clinic search results, tapping the "more services" counter on a clinic's price row (for example "Ещё 2 услуги" under "ЭКГ 1800") opens the whole clinic card. It should open that price's check-up details, with the included services and the clinic's free slots, and from there a slot should start the clinic booking. The current test does not cover this. It skips the card and calls the listener's price choice by hand, so it would stay green even though the real tap goes to the wrong screen. The test should tap the card the way a user would.

The clinic card in the listing is built in ClinicModelItem, which maps the card's callbacks onto listener methods whose names don't match what they do. Right now onMoreServicesClick goes to listener.onBookClick, which opens the clinic card. The listener's onPriceSelected, the method that leads to CheckupDetailsActivity, is reached only through ClinicModelCallback, and the built card never uses it. Because of that, aClinicsPriceShowsItsDetailsAndASlotOpensTheClinicBooking fetches the clinic with GetClinicUseCase and GetFullClinicInfoParams(2, 103), picks the price with serviceId 103, and calls clinicListenerLazy.value.onPriceSelected directly. Its own comment admits the card doesn't route there.

The fix in the card is to send onMoreServicesClick to ClinicModelCallback(listener, clinic, 0), so the counter reaches onPriceSelected. I'd rather reuse that existing callback than add a lambda that calls onPriceSelected itself. It already carries the price-choice route and the clinic, and a second path would be one more thing to keep in step. The comment above the call has to change too: the card opens the clinic card, and a price's more services open its check-up details. The card and its other price rows still go to onBookClick, so only the counter changes behaviour.

In the test I drop the direct use case call and its two imports and drive the listing's real view instead. I assert the results view is shown, then wait until both "Снятие ЭКГ" and "Ещё 2 услуги" appear. That checks the row lists its first included services and hides the rest behind the counter. Then I click the node whose text contains "Ещё 2 услуги". After that the test carries on as before: it catches the started CheckupDetailsActivity intent, builds the screen, and waits for the clinic name and a time slot. On the details screen I also assert "Заключение кардиолога" and "Рекомендации", which are probably the remaining included services. That shows the screen gets the whole price, not just its title.

Finding a node in the semantics tree doesn't mean a user can see it. A long card in a small Robolectric window could place the counter off screen, and a node-level click would still pass. So I add a small displayed helper that treats a node as on screen when its boundsInWindow is not empty, since those bounds are clipped to the window and the scrolled list. I also run the test with @Config(qualifiers = "w411dp-h1400dp") so the window is tall enough for the first card's price rows to fit. The phone-row tests in the results and favourites suites use the same qualifier and assertIsDisplayed for the same reason. I'll update the class KDoc to say the details screen is reached from a clinic result's price row.

The test should pin down four things: the counter's text and visibility, that tapping it starts CheckupDetailsActivity rather than ClinicActivity, that the details screen shows the included services along with the price and instant-booking hint, and that tapping a slot still starts ACFlowActivity.